Layout code in JSONUIBuilder.build, and in several other UI classes, passes the raw numbers -1 and -2 as width and height and needs a comment to say what they mean. It also declares the editor params as a plain ViewGroup.LayoutParams and then casts it to set a margin. This should read clearly on its own, with the layout behaving exactly as before.

In build, titleParams and params are both created with LinearLayout.LayoutParams(-1,-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. params is declared as ViewGroup.LayoutParams, so setting the 8dp bottomMargin needs a cast to LinearLayout.LayoutParams. That cast is only there because of the declared type. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which makes the explanatory comment redundant. I'll keep only the note about the 8dp margin (24px at density 3). I'll declare params as LinearLayout.LayoutParams so bottomMargin can be set directly. titleParams sets no margin and can keep its ViewGroup type.

The constants have the same values as the old literals, and the dp computation through TypedValue.applyDimension is untouched, so behaviour is identical. The same cleanup belongs in MenuFragment, MainActivity's side menu and divider, and UIBinder.buildUI, where the same literals appear. A test could assert that a built editor has MATCH_PARENT width, WRAP_CONTENT height and the 8dp bottom margin.